Calling notifyIfNotOpen for the same notification several times in quick succession can still pop up duplicate popups. A notification that is already open should never be shown twice, so users are not flooded with identical popups when the same event fires repeatedly.

Right now notifyIfNotOpen calls findOpen on whatever thread the caller is on, and then calls notify. notify hands the popup creation to EclipseUtil.runInUiThread, and the popup joins the open list only once that runnable runs. That step is probably deferred. So two calls close together can both see no open popup before either runnable has added one, and both go on to create a popup. The check and the add happen at different times on different threads, and that gap is the bug.

I will move both paths into one private show method that takes a flag. When the flag is set, the findOpen check runs inside the UI-thread runnable, just before the Popup is built and added. UI runnables run one at a time, so a second call will find the first popup in open. Locking around the outer check would not help, because the add still happens later. notify keeps its current behaviour by passing false, and the workbench-running and enabled guards stay ahead of the runnable for both paths. A test should call notifyIfNotOpen twice back to back with the same notification and check that only one popup is open.